The image-loading extension in the common ktx package is called `loadUrl`. The name suggests it only takes URL strings, which misleads readers about what it is for. It should be renamed to `loadImage`, and every screen that loads avatars or pictures should call it by that name, so the code reads consistently across the app.

Right now `UserInfoEditActivity.refreshUserInfo` sets the avatar by calling `loadUrl` on `ivUserAvatar` with `UserManager.userAvatar`. The same extension is used in other places too: the settings avatar, the `userAvatar` binding adapter (which passes a lambda that sets a placeholder), the popup picture dialog, and the friend rows in the new-group screen. The behaviour I want is the same everywhere. Only the name is wrong, because the call takes an image source and loads it into an ImageView, and "URL" describes only one kind of input.

I'm renaming the extension itself in common ktx rather than adding a `loadImage` alias next to `loadUrl`. An alias would leave two names for one thing. The cost is that every call site has to switch, including callers I haven't opened yet, so after the rename I'll search the whole project for leftover `loadUrl` imports and calls. The trailing-lambda form used for the placeholder has to keep compiling under the new name. There is no logic change to test here. A clean build of every module is the check, and an avatar should still render on this screen.